The security code spells out the same literals over and over. Directory names like "identity", "trusted-authority" and "access-control" recur, as do file names like "credentials.properties", "users.xml", "ldap.properties" and "whitelist.txt". The same holds for the credentials property keys, the 512-character limits and the keystore alias "terracotta_security_alias". These are repeated across the builder, the directory resolver, the validator and the trust manager. If one copy drifts, a path and its error message can disagree, or one class can look for a file another never checks. I want each of these values defined once and referenced everywhere, with no change in behaviour.

Today the security manager builder hardcodes its layout knowledge inline. loadCredentials builds the credentials path from "identity" and "credentials.properties". It reads the keys through two local strings, properUsername and properPassword. It compares lengths against a bare 512 for both username and password, and it repeats the file name in every error message but the last. validateConfiguredCertificateChain passes "terracotta_security_alias" three separate times: to getCertificateChain, into the error message and into the success log. The success log in the build path also repeats "credentials.properties" and "identity". SecurityRootDirectoryResolver, SecurityRootDirectoryValidator and TerracottaTrustManager repeat the same directory and file names on their own.

Nothing ties these copies together. If someone renames the identity directory in the resolver but not in the builder, FileUtils.getPath and resolveIdentityDirectory diverge. The log line would then report one directory while the file was loaded from another. The alias has the same weakness inside one method: the chain could be fetched under one alias while errMsg names another.

I'm moving these values into a shared defaults class under the config package, probably SecurityConfigurationDefaults, and statically importing the names each file needs. I considered private constants per class, but that only dedupes within a file; the resolver and the builder would still each own a copy of "identity". A single holder is the point. I'm keeping the username and password limits as two separate constants even though both are 512 today. They are independent rules, and merging them would couple them by accident.

This must be behaviour-neutral. The constant values need to match the current literals exactly. That covers "identity", "credentials.properties", "username", "password", "terracotta_security_alias", 512 for both limits, "trusted-authority", "access-control", "users.xml", "ldap.properties" and "whitelist.txt". Otherwise error text and paths change silently. The check properties.size() != 2 stays as is. The ordering also stays: it still runs only after both keys are confirmed present, so 2 still means "exactly username and password". The empty-password case is still allowed, and the message format strings are unchanged, only their arguments. The RSA auth type passed to validateCertificateChain is not a layout value, so I'm leaving it alone. The two local key variables disappear in favour of the shared constants.

The other consumers need the same treatment so there really is one source. That means the resolver methods, the validator's match checks and the "no valid trusted certificates" message in TerracottaTrustManager. The resolver's whitelist file still sits directly in the root. I should also grep for any remaining stray "credentials.properties" or "identity" literals elsewhere, for example in tests or other builders, and decide whether they should switch too.

Tests should pin the observable behaviour rather than the constants. A credentials file with a 512-character username loads, and one with 513 characters fails. The same holds for the password. An empty password is accepted, and an empty or missing username is rejected. A third key triggers the "has a property other than the allowed properties" error. The error messages still name credentials.properties and the expected key names. I'd also check that the resolver still returns paths under identity, trusted-authority and access-control, and that the whitelist path still sits at the root, so any accidental typo in a constant value shows up.